Several settings and setup screens do their null-safe equality checks and null assertions through a helper class, m4.j_2, with single-letter methods (a, d, e, i). A reader cannot tell from a call like m4.j_2.a(host, text) what it checks, which makes the composition and pairing logic hard to follow. These calls should use the standard Kotlin runtime helpers instead, with the same behaviour and the same messages, so the intent is plain and all the screens read the same way.

In this screen, m4.j_2.a does the equality tests. One decides whether a paired device counts as connected by comparing host with the device name, which falls back to its address. Two more decide whether the composer's stored key hash must be written again, alongside the composer.O check. m4.j_2.d asserts that getAddress() gave a non-null value, using the message "getAddress(...)". The other screens use the same helper for parameter checks (e) and for the uninitialized "prefs" throw (i).

I am mapping each call to its counterpart in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I could use Objects.equals for the equality checks, but the Intrinsics family covers the null assertions too. It also keeps the message strings, so everything stays in one vocabulary. I still need to confirm that m4.j_2.a really is a null-safe equals. This matters where host or wirelessEnabled can be null: areEqual(null, null) is true, and areEqual with Boolean.TRUE is false for null. It also matters for the Integer-boxed key hashes. The new import goes into each affected file. Before anyone deletes m4.j_2, its remaining callers in files I am not touching need a look.

Tests should pin down three things. First, the connected flag is 1 exactly when host equals the device name, or the address when the name is null, and 0 otherwise. Second, the key hash is rewritten only when composer.O is set or the stored value differs. Third, a null address still fails with the "getAddress(...)" message.